The shared helper object in androidx.lifecycle is named Y_2. The name says nothing about what it holds: screen-ratio sizing, formatted price text, a boolean check, and owner lookup. Callers across fragments, activities and callbacks read poorly, and it is hard to know where to look when changing them. The helper should have a descriptive name, and every call site should keep its current behaviour.

Right now this fragment sizes the four store thumbnails, solidIv1 through solidIv4. Each one gets height Y_2.a(80, 375). solidIv1 takes its own height as its width, and the other three copy solidIv1's height as their width, so each thumbnail comes out square. Other screens use the same object the same way: a(76, 375) for a top background, a(74, 375) for the complaint image views, a(280, 375) for a dialog background, plus v for discount text, A() as a guard on analytics, and e to fetch an owner.

The problem is only readability. Y_2 names nothing. I'm renaming the object to SharedHelpers in the same package and leaving its members a, v, A and e unchanged. That keeps this a mechanical rename with no change in behaviour. Renaming the members as well would be worth doing later, but it would widen the change and the risk.

Every import and every fully qualified use, like androidx.lifecycle.Y_2.e in AiDanpinInfoActivity, has to move together. Comments that mention Y_2 should be updated too. Files that aren't open still need a search for leftover references. Nothing new needs a test. The build compiling, and the thumbnails staying square at the same size, is the check.